The Resource handling helpers in package app.format each show service errors through their own extension call. The error display should go through one shared UI utility entry point that takes the error model as an argument. Then every loader and result handler reports failures the same way, and the display logic lives in one place.

Right now handleWithLoader, handleResult and handleWithLoaderHide all call errorModel.showServiceError() in their ERROR branch. That is an extension function imported from app.ui. In handleWithLoaderHide the progress dialog is hidden first, and that order should stay. The other branches don't change: SUCCESS runs the block, LOADING shows the progress dialog on MyApplication.currentActivity in handleWithLoader and handleWithLoaderHide, and else does nothing. I want error display to go through AppUtils in app.ui instead, called as AppUtils.showServiceError(errorModel). The error model is passed as an argument, so the behaviour sits on one utility object and isn't spread across extensions.

The change here is only the import plus the three call sites. These are inline reified functions, so the call gets inlined into every caller. AppUtils.showServiceError therefore has to be public and must accept whatever type errorModel has, probably nullable, so a null error still gets handled. The AppUtils side and any other users of the old extension are separate changes that still need checking. A test should confirm that an ERROR resource reaches AppUtils.showServiceError exactly once with the same errorModel, and that handleWithLoaderHide still hides the dialog before that call.